ClickAction, the restart block that re-invokes either computerDialog or computerViewer, is still written against short, unclear type names: it implements z2.e_2 with a method h, stores its callback as z2.a_2, casts the composer to O.q_2, adjusts flags through O.d_2.d0, and returns m2.z_2.a. Neighbouring restart classes are being moved onto the real Compose runtime and Kotlin function types. ClickAction should follow, so that the whole package agrees on one set of types and readers can tell at a glance what each value is. Its behaviour must stay exactly the same.

ClickAction picks its target from kind. Kind 0 calls ChatActions.computerDialog and every other kind calls computerViewer, each with the stored target, label and onRun, the composer taken from the first argument, and the stored flags with bit 0 forced on and then passed through a flags-adjusting call. In the constructor, case 1 reads AccountStyles.style and then falls through into the default assignments. The default branch of the invoke method reads that same static. The problem is only naming. The interface, callback type, composer cast, flag helper and unit value all use opaque identifiers. Sibling classes such as ContentBinding, ComposableWrapper3 and CheckboxRow are getting the same rename at the same time, so leaving this one behind would break compilation once ChatActions expects Function0 and Composer.

The mapping follows the siblings. z2.e_2 becomes Function2 and h becomes invoke. z2.a_2 becomes Function0, O.q_2 becomes Composer, O.d_2.d0 becomes RecomposeScopeImplKt.updateChangedFlags, m2.z_2.a becomes Unit.INSTANCE, and the W.a_2 type of AccountStyles.style becomes ComposableLambdaImpl. I am deliberately leaving the control flow alone. That includes the fall-through from case 1, the dead read of AccountStyles.style (its only purpose is to initialise that class), and the difference between intValue and getClass on the second argument. These stay as they are so that class-initialisation order and exception behaviour do not shift.

The signatures of computerDialog and computerViewer in ChatActions still need a look, to confirm they now take Function0 and Composer. The type of AccountStyles.style needs the same check. A test should build a ClickAction for kind 0 and for some other kind, call invoke with a composer and an Integer, and confirm three things: the right ChatActions method receives the updated flags value, the call returns Unit.INSTANCE, and a non-Integer second argument still throws ClassCastException.